In the poem-reading assign-homework screen, the code that runs after a book is picked checks isRightBookSelected, yet both branches do exactly the same thing. This redundant conditional misleads readers into expecting different behaviour. The logic should be simplified with no change in behaviour.

After a book is chosen, the method saves it with homeworkService.saveSelectedBook, shows it with showSelectedBook, and then branches on isRightBookSelected. Both branches call loadDefaultData(2, bookItem.gradeId, bookItem.volume) with identical arguments. The existing comment already explains why: onProcess treats every action other than 1 alike, so a book from the right button needs no special action code. The branch does nothing except suggest a distinction that doesn't exist.

I'll remove the conditional and make a single loadDefaultData call, keeping the comment so the reason stays recorded. I'm deliberately not passing a different action for the right button. The comment says that would make no difference in onProcess, and the choice would look like a behaviour change. isRightBookSelected may still be used elsewhere, so I leave it in place and only check whether it becomes unused. A test would only need to confirm that picking a book by either route triggers the same load with action 2 and the book's grade and volume.